On the mobile recharge screen, a number whose series is not recognised should leave "Select Operator" in place. It should also keep the browse-plan link hidden and the recharge button disabled until the retailer picks an operator. When the server refuses a recharge, for example for insufficient wallet balance, the retailer should see the server's message and the entered number should stay filled in, so they do not have to start over.

The existing tests cover choosing an operator and circle, which opens the plans, and picking a plan, which fills in the amount. Nothing pins down what happens when the typed number matches no known series. The screen probably has to keep the operator label at "Select Operator", keep tv_browse_plan hidden, and keep bt_recharge disabled even once an amount is entered, because a recharge with no operator cannot be sent. The refusal path also needs a look. The test expects the reply "Insufficient balance in recharge wallet" to reach the user unchanged, and et_number to keep "1234567890" rather than being cleared the way a success probably clears it.

The test I'll write logs in as R2001 and types a number with an unknown series. It checks the label, the hidden link and the disabled button. It then picks the first prepaid operator from the sheet, sets the amount to 9999, submits, and asserts the refusal message and that the number is kept. The supporting test backend probably needs a balance check that returns that message.